Tapping a disabled filter item in the catalog filter list still flips its selection, so users can select options that are meant to be unavailable. A tap should only change the selection when the item is enabled, matching how programmatic selection already refuses disabled items.

Right now `FilterItemViewHolder.onClick` calls `toggleSelected()` unconditionally, and the class comment even states that a tap flips the selection when the item is disabled, while `setSelectedState` refuses to select it. The two paths disagree, so whether a disabled item ends up selected depends on how the change arrives. The holder already keeps an `enabled` field. The smallest fix is to check it in the click handler and do nothing when the item is disabled. I'd rather not push the check down into `toggleSelected`, because other callers that rely on its current behaviour would probably need a look first. I also don't want to just make the view non-clickable, since that depends on bind order and the field already captures the intent.

I'll update the class comment to describe the new behaviour. One open question is whether a disabled item that is already selected should be deselectable by tap. With this guard it no longer is. A test should check that clicking a disabled holder leaves its selection unchanged and that clicking an enabled holder still toggles it both ways.